BankProviderFactory and its sibling factories are built on in-house injection types, inject.Factory and inject.Provider2, while other classes use yet different local equivalents. This leaves the dependency wiring inconsistent and hard to use with the standard injection framework. The factories should depend on the standard Dagger factory contract and javax.inject providers, so every factory speaks one common API.

BankProviderFactory currently implements inject.Factory and holds three Provider2 fields: one for NetworkLiveData, one for AnalyticsEventBus and one for PaymentService. Its constructor takes those three followed by a PaymentPromisesApiProvider module. Sibling classes show the same pattern under other names, such as di.Provider2 and the unclear jk.b_2/e_2. The plan is to standardise on dagger.internal.Factory and javax.inject.Provider throughout. I am not going to add adapters around Provider2, because that would keep two parallel abstractions alive.

In this file only the types change. The field names, the constructor's parameter order and the assignments stay as they are, so callers that pass providers positionally keep working, as long as what they pass is a javax.inject.Provider. I still need to check every construction site and any get() implementation that depends on Provider2-specific methods. The other factories and providers change in the same way. After that, the old inject types may have no users left. A compile of the injection graph, plus a test that builds BankProviderFactory with stub providers and checks each field holds the provider it was given, should pin the behaviour down.